Several callback interfaces use vague or misleading method names. Examples are handlePositiveBtnTap and handleNegativeBtnTap on the custom dialog handler, and onViewFetchProfileTask and onView on the profile communicator. Some of them also pass less useful data than they should. The profile callbacks do not hand over the fetched profile response, and the country picker passes a list position instead of the country. The interfaces should say what each event means and carry the data callers need. Every implementer, including BasePresenter's login and error dialogs, has to keep compiling and behaving the same.

BasePresenter implements two of these interfaces inline. In the login flow it passes an anonymous IGetProfileCommunicator to CommanUtils.fetchProfile with the tag "FROM_LOGIN". Both callbacks call saveLoginSettings(password, email, response). The no-argument onViewFetchProfileTask does this, and so does onView, which takes a Profile. The same class also builds two ICustomDialogClickHandler instances, one for the "Retry" error dialog and one for the mention-text dialog. In each, handleNegativeBtnTap is empty and handlePositiveBtnTap holds the real work. That work is either reporting onError through activityCommunicator or, when isNull is set, removing "appUsername" from preferences.

The interfaces are being renamed across the project. The dialog handler becomes onYesButtonClick and onNoButtonClick. The profile communicator becomes onProfileResult(String result, boolean refresh) and onProfileLoaded(GetProfileResponse). Here I only update the overrides to the new signatures and add the GetProfileResponse import. I keep each body as it is. Both profile callbacks still save login settings, and I don't use the new parameters yet. Changing login behaviour isn't part of this task, and reading result or refresh would mean judging what they mean, which I should leave open. Other implementers are probably being updated in the same pass, such as the country picker in MobileNumberView and the Glide callback in FailedStandingOrdersAdapter. I still need to check every other implementer so nothing is left on the old names.

Tests should check three things. A login success still saves the settings through either profile callback. The yes button on the retry dialog still calls onError with apiCalledFrom, or tag when apiCalledFrom is null. The no button still does nothing.